Model objects such as Page, Media, ImageMedia, ImageCollection and Meta are saved into Bundles through their Parcelable wrappers. Reading one back can fail when a reference in the parcel resolves to null. These values need to survive a write-and-read round trip, null references included, and tests should confirm it.

Each wrapper's static read takes the next int key from the parcel. If the IdentityCollection already holds that key, read returns the stored entry cast to a non-null type, such as identityMap.get(key) as Page. If the stored entry is null, which is probably how a null reference ends up registered, that cast throws and reading stops. I want read to return the nullable type (Page?, Media?, and so on) and cast to it. createFromParcel asserts non-null with !!, because a top-level wrapper is only ever built around a real object. I prefer this to adding a separate null check in every branch of each read, because it keeps the key bookkeeping exactly as it is. Every caller that assigns read's result to a non-null field still needs a look to confirm it accepts the nullable result.

To test this, AppTest gets a helper that does what the app does for a Bundle. It wraps the value with Parcels.wrap, writes it with writeParcelable, resets the data position and reads it back using the app's class loader. It then unwraps the result and recycles the parcel. The tests should check three things. A model read back equals the one written. Two references to the same object come back as one shared instance. Fields that were null come back null and do not throw.